Callers of the keyboard open/close detector can't read the last measured keyboard height. They also can't ask for a fresh measurement right away, only at the next layout pass. Screens that open a dialog or resize content while the keyboard state changes need an accurate height immediately.

Today KeyboardOpenCloseDetector keeps keyboardHeight and keyboardClosedHeightDiff internally and updates them only from its layout-driven logic. Nothing outside can read the height, and nothing can force a measurement. Code that needs the height right after showing or hiding something has to wait for the next layout callback. I'll add a plain getter and a refresh method. The method takes the difference between the root view's height and the content view's height. If that difference in dip exceeds 150, it treats the keyboard as open and stores the difference minus the closed-state gap as the keyboard height. Otherwise it records the difference as the new closed-state gap.

Reusing the 150-dip threshold keeps the refresh consistent with the open/close decision. That assumes the layout path uses the same value, which still needs a look. An edge case: a refresh while the keyboard is open relies on a closed gap measured earlier. If none has been measured yet, the height includes system bars. The call also asserts that rootView is non-null, so it must run only while the view is attached. Tests should pin down both branches around the threshold and confirm the subtraction. Elsewhere, dialog code gets a way to drop its cached content view, probably tied to this refresh flow.